The status filter bottom sheet has its own layout with status-specific IDs, while the other filter sheets probably use a shared three-option layout with a confirm button. It should move to that shared layout so it looks consistent and is easier to maintain. What the user sees and gets (Active, All, Non-active, saved only on confirm) must not change.

Right now the sheet checks radioActive when selectedFilter.default is false, radioNonActive when it is true, and radioAll otherwise. Each radio click only changes local state: All resets to an empty GenericIdAndNameModel, Active sets id 2L with default false, and Non-active sets id 1L with default true. buttonSaveFilter passes the choice to filterListener and calls dismissAllowingStateLoss, and closing from the header just dismisses. Once the layout is switched to the generic one, those binding fields no longer exist. So I rebind to the positional IDs: Active goes in the first slot, All in the second, Non-active in the third, and save becomes confirmButton.

The main risk is mixing up the positional mapping. The preselection `when` and the click handlers must agree, as the existing comment warns, so I leave the ids and default values exactly as they are. The layout file changes too. The option labels probably need setting, either in the layout or in code, so I still need to check that, and also look for any other references to the old IDs. A test should check which option is preselected for false, true and null. It should check the model that each option click produces, that confirm invokes the listener once with it, and that the header close never calls the listener.